The recomposition restart lambdas call updateChangedFlags through a Composables helper that is imported from different packages in different files (runtime, app.sync, composition, k0). Every restart entry should call the same runtime helper that the composer actually provides, so these calls resolve consistently.

ChipRowContent.invoke casts its first argument to k0.q_2 as the composer. It ORs 1 into this.changed so Badge is forced to recompose, runs that value through Composables.updateChangedFlags, and passes changed1 through untouched. The Composables it uses is imported from runtime. Sibling lambdas import a class of the same name from app.sync or composition, or reference k0.Composables, even though most of them work against the same k0 composer type. I want one source. The helper that belongs with k0.q_2 is k0.d_2.updateChangedFlags. The code gives no clear reason for the odd class name, so I will use the fully qualified name rather than a new import, which keeps it from clashing with other Composables classes.

Here I only swap the call and drop the runtime.Composables import. The `| 1` and the pass-through of changed1 stay exactly as they are. The other restart lambdas need the same swap. One of them calls changedFlags rather than updateChangedFlags, so it needs a check that k0.d_2 exposes that method too. Files that are not part of this set also still need a look for leftover Composables references. A test should check that restarting Badge still passes this.changed | 1 through the helper and leaves changed1 unchanged.